When a user picks the report kind ("检查报告" or "检验报告") from the dialog on the specific-report screen, only the label and the type number change. The explanation chips for that kind never show up. They should appear right after a kind is chosen, the same way they do when a kind is received from elsewhere.

Today the two dialog buttons dismiss the dialog, set tv_report_type's text, and set reportType to 1 or 2. They leave reportTypeResult alone and never call showExplain(). The received-kind path probably does both, since the explanations follow reportTypeResult. So a kind picked in the dialog leaves the explanation area empty or stale. The fix is to give each button what that path gets: a ChoiceItem with the matching id and label ("1"/"检查报告", "2"/"检验报告"), then a call to showExplain().

I could factor both buttons into one helper, but each listener is short, so I'll repeat the two statements inline and add a comment tying the behaviour to the received-kind path. The ids should still be checked against what showExplain and the query expect. The ReportTest exercise clicks btn_photo from the dialog. It expects the flow_explain FlowLayout to have two children and the first one to open when clicked.